The Practice tab's flashcards offer every card that is due, new ones included. So a deck where many words have just been added shows all of them at once, and the review becomes an overwhelming pile. Each review should offer all the cards already being learnt, plus only a bounded number of new cards per deck. The deck's "due" count should match what is actually offered.

Right now FlashcardsScreen works out its queue through a private dueCards helper. That helper filters cards with dueDate <= now and sorts them so that started cards (phase != 0) come before new ones, then by due time. Each deck row's label counts deckCards with dueDate <= now. Nothing limits new cards, so adding a dozen words puts a dozen new cards into one session. I want to drop that helper and add a public NEW_CARDS_PER_REVIEW constant set to 10. In a LaunchedEffect keyed on cards and now, for each deck kind, I call the store's loadDueCards(kind, NEW_CARDS_PER_REVIEW, now) and store the flattened result in state. I cap per deck, not over the whole queue, so a flood of new words does not push new phrases out. The query probably belongs in the store rather than in an in-memory filter, and that method still needs a look. The row label has to count from the capped due list by kind, or it would still report the uncapped total. The existing tick for the next due card stays keyed on the full cards list.

A test should insert two more new words than the cap. It opens Practice and waits for the loading to finish, because due now fills in asynchronously. It then checks for "10 cards due" and a Words row reading "10 due · 12 cards", written through the constant.